The plugin asks for the notification and microphone permissions with a bare request code, 7001, that merely repeats the code MainActivity uses privately. If one copy changes, results stop matching. The plugin should share the activity's single request code so the two cannot drift apart.

Right now PtspPlugin calls ActivityCompat.requestPermissions twice with a literal 7001. The first call asks for POST_NOTIFICATIONS when it has not been granted. The second asks for RECORD_AUDIO when mic is false. MainActivity already holds the same number as REQ_IZIN, but the field is private, so the plugin copies the value. Nothing ties the two together, and editing one silently breaks any place that matches on the code.

I'll relax REQ_IZIN in MainActivity from private to package-private and reference MainActivity.REQ_IZIN in both plugin calls. This assumes the plugin sits in the same package, which probably needs a quick check. The numeric value stays 7001, so behaviour doesn't change. This matches the wider cleanup that swaps literals like "chat", "call" and 45_000 for shared constants. A test only needs to confirm that both permission requests still carry the activity's code.